The course selection screen mixes up its tabs and lists. When a training has no professional courses, only the public and elective tabs appear, but opening it on the second tab should show the electives, not the hidden professional tab's courses. Scrolling to the bottom should add the next page to the current list. A tab shown again should keep the courses it already loaded, even if a fresh server answer is now shorter than that list.

The activity probably picks a course list by tab index without accounting for the professional tab being hidden when i_proClassesCount is 0, so index 1 lands on the professional data. It probably also reloads or merges the server answer into the shared adapter by position when a tab is shown again. If the answer is now shorter than the list, items can shift, vanish or fail. Paging through onScrollToBottom has to append to the active tab's list, not replace it or write into another tab. I want the list for each tab held apart and chosen by which tab is really visible, so switching tabs restores that tab's courses instead of blending them with a fresh, possibly shorter answer.

Tests should pin both cases. First, a training with no professional courses opened on tab 1 must show its 3 electives. Second, 34 professional courses must reach 34 rows after a scroll to the bottom. Switching to electives shows 3. Then an elective is removed on the server, and switching back must still give 34 and then 3. Nearby tests in other files that rebuild fragment views (recreateView) need the same care and may need small touch-ups.